The student leave group list screen (the one opened with a grade id that lists leave statistics per class) no longer lines up with the APIs the rest of the app uses. It calls the pull-to-refresh layout, its listener, the request callback and the title bar's right-hand element by names whose meaning is unclear and that probably no longer resolve. The screen should build again and behave as before: clear the right header element, refresh automatically shortly after opening, reload on pull, and always stop the refresh indicator once loading finishes.

Right now the activity reads `gradeId` from the intent extras, sets the title, and clears the header's right element through `getRightView()`. After a 500 ms delay it calls `refreshLayout.a()`, and it registers a `MaterialRefreshListener` that overrides `a(...)` to call `loadData(2)`. `loadData` sends a request to "student_leave/class_statis" with the `k12av` header and `grade_id`, using a raw `NormalCallBack` whose `onSuccess(Object)` casts to `BaseModel<QingJiaGroupListModel>`. `onAfter` calls `g()` when mode is 3 and `f()` otherwise. None of these single-letter names says what it does. The sibling screens being updated alongside this one use `autoRefresh`, `onRefresh`/`onRefreshLoadMore`, `finishRefresh`/`finishRefreshLoadMore`, and a generically typed `NormalCallBack`, so this file is probably out of step with those APIs.

I'll map each call to its descriptive counterpart: auto-refresh on start, refresh callback, finish-refresh, and finish-load-more. The right header element becomes `getRightIcon()` with its text still set to empty. I'm typing the callback as `NormalCallBack<BaseModel<QingJiaGroupListModel>>` so `onSuccess` gets the model directly. The existing cast turns redundant but stays harmless, so I'll leave `handleSuccess` alone. I'm doing this rename rather than wrapping the old names because the other screens are moving to these methods directly, and an adapter would just keep the unclear names alive.

This screen only overrides the refresh callback and never the load-more one, so in practice `loadData` runs with mode 2. I'm keeping the mode-3 branch anyway so it matches the fragments. Whether `getRightIcon()` really returns something with `setText` in `BaseActivity` still needs a look. A test should check three things: the screen refreshes automatically after opening, the request carries `grade_id`, and the refresh indicator stops in `onAfter` on both success and error.